The position dialog has no handling for the "banner" watermark type. When a banner is being edited, applying a position, tapping the four nudge arrows or storing the resulting offset all fall through to the arc-text handling, so the banner does not move and its position is not kept. Banners should behave like the other types: each nudge moves the banner by 10 px, the new spot is applied at once, and it is remembered as a free percentage of the photo container. The other types' nudges should also act on the watermark being edited.

Every handler in this dialog branches on watermarkType: "text", then "graphics" or "qrcode", then "vectors", and a final else that treats anything else as arc text. There is no "banner" branch anywhere. So when the apply step runs for a banner it calls arcTextWatermark.setPosition(). The nudge buttons call WMArcTextView.moveActive() and arcTextWatermark.setPosition(). storeHorzOffset and storeVertOffset write their percentages into the arc-text state. The banner never moves, and whatever the user does lands on the wrong object. That is the core bug.

I'll add a "banner" branch ahead of the final else in every one of these places. In the apply step it calls bannerWatermark.setPosition(). In each nudge handler it moves the banner by 10 px in the tapped direction, calls setPosition, then calls storeHorzOffset or storeVertOffset, the same order the other types use. The banner keeps its position as marginLeft and marginTop, so the nudge changes those margins directly. I'm assuming setPosition lays the banner out from those two fields. That still needs a look in the banner class, because if it reads something else the nudge will not show.

In storeHorzOffset the banner branch clears horizontalAnchor to 0, the no-reset case, and records horizontalPixels as the container width. horizontalPercent becomes marginLeft × 100 / width when marginLeft is above 0, and 0.0 otherwise. storeVertOffset does the same with verticalAnchor, marginTop, verticalPercent, verticalPixels and the container height. This mirrors the text branch, so the saved data has the same meaning across types. I'll also fix the comment above storeHorzOffset so its list of types that do not fall through to arc text includes banner.

While I'm in these handlers, I'll change how the other types nudge. Text, image and vector currently call static helpers: WMTextView.offsetBy, WMImageView.moveActive and WMVectorView.moveBy. Those act on whatever view the class treats as active, not on the watermark this dialog calls setPosition on. I'll call moveBy on textWatermark, imageWatermark and vectorWatermark directly instead. Then the move and the setPosition that follows it touch the same object. I'm leaving arc text on WMArcTextView.moveActive for now. The instance moveBy methods need to exist on those classes, so that has to be checked alongside this. In the same way, the image watermark's alignment fields are moving from title and subject to paramC and paramD. Every read and write in the alignment-restore, label and applyHorz/applyVertAlignment code has to follow, or it won't compile.

There are some edge cases. A margin of 0 or below stores 0.0 percent, but the pixel width or height is still recorded, so a banner pushed left or up past the edge stores 0.0 percent while its stored margin stays negative. The percentage divides by photoContainer.getWidth() or getHeight(). If the container is not laid out yet, that is probably zero, though the dialog is normally opened over a laid-out photo. Each tap moves a fixed 10 px in container pixels, not image pixels.

Tests should pin down a few things. With a banner selected, one right tap from marginLeft 0 in a 1080 px container should give marginLeft 10, horizontalAnchor 0, horizontalPixels 1080 and horizontalPercent of about 0.926. A left tap from 0 should store 0.0 percent. The up and down taps should do the same with the vertical fields and the height. The arc-text state should not change during any banner action. Text, image and vector nudges should still move their own watermark by 10 px and store offsets as before.